The mute button on the second selective-controls video view is wired through a click listener that belongs to an unrelated restaurant-card snippet and is tagged with a bare number. This leaves the video view depending on a package it has no business knowing about. It also makes it hard to tell what tapping mute actually does. Tapping mute should simply toggle mute on the player this view controls.

The video view model now exposes its visibility state as plain properties. This view should read them that way so it compiles and stays consistent with the sibling video views.

Right now `ZVideoSelectiveControlsType2` sets the mute button's click handler to `ResCardType13ClickListener(this, 14)`. That is a listener from the rescards v2type13 package, given this view plus an integer code, presumably so it can dispatch back into the view by number. Nothing in this class explains what 14 means. The dependency drags an unrelated snippet into the video controls. The sibling views are getting the same treatment: the rail view, for example, drops `PlanWidgetClickListener`, `InstructionsClickListener` and `ImageTextClickListener` in favour of calling the view model directly. `VideoSnippetFragment` already wires mute as a lambda to `toggleMute()`.

I'll replace the listener with a lambda that calls `controls?.toggleMute()`. That makes the action visible at the call site and lets me drop the rescards import. A single shared dispatcher keyed by integers is the other pattern the code hints at, but it is what makes these views opaque, so I won't extend it. The safe call matters: if no controls object is attached yet, a tap should do nothing rather than crash. I still need to confirm that `controls` is the right target here and not `videoVM`, since this class uses a `PlaceholderVideoControlsVM` plus an interaction wrapper.

The second part follows from the view model rework elsewhere. `getFullScreenVisibility()` and `getMuteVisibility()` become the properties `fullScreenVisibility` and `muteVisibility`. I'll update both `setData` and the nested `ViewVisibilityInteractionType2`. The mapping stays the same: only an exact `View.VISIBLE` shows the view, and anything else, including INVISIBLE or a null view model, becomes GONE. `setData` still returns early on null data. Any other callers of the old getters across the project need the same rename, or the build breaks.

Tests should check three things:
- One tap on mute toggles mute on the attached controls exactly once.
- A tap with no controls attached is harmless.
- Both the controls group and the mute button end up GONE unless the view model reports VISIBLE, both after `setData` and after the interaction callbacks fire.